The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method is probably generic and already returns that type. These casts are redundant noise across many binding files. They trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In this binding's bind method, the check ImageView and the description and name TextViews are each fetched with ViewBindings.findChildViewById and then explicitly cast. I believe the method infers its return type from the assignment target, which would make the casts pointless. The other binding classes carry the same pattern, so I am clearing them all in one pass rather than fixing single files. The casts on rootView itself, such as the LinearLayout or CardView casts, stay as they are. Those are real downcasts from a plain View, not generic returns.

Lookup order, the null checks and the break to missingId stay the same, so the missing-view error still names the first absent id. One thing I still need to confirm is where a type mismatch fails. With the generic return, a view of the wrong type should still throw ClassCastException at the assignment, through the compiler's inserted cast, and not at the old explicit cast. The comments in CellHomeFlipListBinding and CellPointCardBinding describe that cast failure. I should check that they still read correctly once no explicit cast is left. A compile check and the existing binding tests should be enough, since the runtime behaviour should not change.